The home screen's streak card shows the current week and marks days as reached. A day after today should never be marked reached, even if every exercise on that day already has a stored action, for example one that arrived from a sync. Nothing currently guards this. A regression would show progress the user has not made yet, so the behaviour should be pinned down by a test.

The streak card's day strip is tagged homeStreakDays, and a reached day reads as ", completed" in its semantics text. The rule I want to hold is that a day after today is never found as reached, whatever its actions are. The app itself will not let me set this up: tomorrow's exercise offers no "Mark as completed", and a neighbouring test checks exactly that. So I sign in with the demo access code and let the download settle. Then I write rows straight into exercise_actions, selecting the ids from DbExerciseView where the date is tomorrow, with percentage 100, synced set and deleteFlag 0. A raw execSQL goes around Room's change tracking, so I call invalidationTracker.refreshAsync before clicking Home and settling. Otherwise the card could simply be showing stale data and the test would pass for the wrong reason.

The assertion is broad: the card is present and no ", completed]" text appears anywhere on the screen. This probably relies on a fresh demo sign-in having no actions for today or earlier. On a Sunday, tomorrow falls in the next week, so the check passes without exercising the rule. That is acceptable, but I'll say so in the test's comment.